When someone picks a photo for QR import that has no QR code in it, or has a QR code that isn't ours (a restaurant menu link, say), they need a clear message that says why it was refused. Right now nothing checks that these two cases stay distinct and worded helpfully. If that wording changes or drifts into a generic failure, users can no longer tell whether to retake the photo or to find the right code.

QrScanTest already checks the good path: a generated HomeStream QR decodes, and CredentialFiller ends up holding the addresses, the port 8443 and HomeStreamServer.NAME. Nothing exercises the two ways a user's picture can be refused. The first is an image that contains no code at all, which QrScanHelper.decodeFile should reject. The second is a valid QR that carries someone else's payload, which decodes fine but which CredentialFiller.parse should reject. Both throw QrScanException, and the message is what the user reads, so the test should pin down the exact text of each. That keeps them from being merged or reworded into something vague.

I'll add a single test using JUnit's assertThrows. For the blank case I'll draw a plain white 400×300 image in memory with ImageIO, so no fixture file is needed. For the foreign case I'll reuse the existing writeQrPng helper with an unrelated URL. That also checks that decoding succeeds and the refusal comes at the parse step, not earlier. The expected strings should match whatever QrScanHelper and CredentialFiller produce now. I still need to confirm the wording there. Only the assertThrows import is new in this file.